The basin parameter table models have drifted apart. Each reports "this cell differs from its stored value" under its own method name, some use older column-title constants, and some read rows from a different backing list than their siblings. Shared table code cannot treat them uniformly. The models should behave consistently, and the simple canopy table must keep showing and editing the right items.

In SimpleCanopyTableModel, the methods getValueAt, setValueAt, isModified and isCellEditable each fetch their row as a LossParamsItem through rows.get(rowIndex). Its siblings on BasinTableModel3, InitialStorageTableModel and GriddedCanopyTableModel, already bounds-check and look up against items. As part of aligning the table models, I am moving this class onto items so it reads the same list as the others. If rows is dropped from the base class, or no longer kept in step with it, this class would break or show stale data. I will not copy the list or add a second source of truth. Pointing every accessor at the one shared list keeps reload, display and editing consistent. I still need to check how BasinTableModel3 fills items, and whether isModified here should follow the same rename the other models are getting, which would depend on the base-class signature.

The per-cell logic itself stays as it is. Column 0 returns the name in getValueAt, is never modified, and is never editable. In isCellEditable, when the initial storage method equals CanopyInitialMethod.PERCENT's display string, every column except 0 and 3 is editable. A DEPTH branch follows, and I leave it untouched. A test should load a few LossParamsItems and check that getValueAt for column 0 returns each item's name in order. It should check that a setValueAt on column 1 lands on the item at that index, and that the PERCENT case reports column 3 as not editable.